On the recorder's date and time settings screen, the DST start and end rows do not follow the recorder's own time format. A recorder set to 24 hours should show times such as "06:00:00" with no AM/PM. Tapping a time should open the picker at the hour already shown, not at some other hour. Switching the DST mode, for example to Date, should keep the time offset the recorder already has (its 1 hour) instead of changing it. The screen should match the recorder, so that a user does not save times or an offset they did not choose.

In DateTimeViewModel, the block that builds the time format spinner gets the recorder's format from dateTimeSettings.getTimeFormat(). It uses that format only to set the spinner's checked position. The class probably also has a timeFormat field that the time rows and the time picker read when they format or parse an hour. Nothing in that block sets the field from the recorder, so the rows probably fall back to a default format that differs from the recorder's. A recorder on 24 hours could then show AM/PM times, and the picker could open at an hour read in the wrong format.

The smallest fix is to store the recorder's format in timeFormat in the same place the spinner gets it. That is where the value first arrives from the recorder, and it happens before the DST rows are built from the same settings. Any consumer that already reads the field then follows the recorder with no further change. I prefer this to working out the format again inside each row or inside the picker, because that would add a second source of truth beside the spinner. I still need to check that every formatter and the picker's start hour read this field and do not hard-code a pattern. I also need to check the ordering, since the rows must not be formatted before the field is set.

The time offset is a separate symptom. When the DST mode is switched to Date, the offset spinner should stay on the recorder's 1 hour, and the saved DST JSON should still carry time_offset 1. I have to confirm where the mode change rebuilds or resets the offset item and make it keep the value it already has. That code still needs a look, because the line in the view model does not cover it.

Edge cases: a recorder on 12 hours should keep AM/PM, and this fix should not force 24 hours. The end row shows its date before the time, which is why the end time appears after a space. Rows that are off are still grayed, and their label must stay the same. The system time row should go on reflecting the recorder's clock after the DST edits.

In DateTimeSettingsTest I extend the existing DST scenario. After turning DST off and choosing the Date mode, I assert that the offset spinner's chosen index is 0, which is the recorder's 1 hour. In the pick helper I capture the row's text before the tap. Once the popup opens, I assert that the text contains the hour wheel's current item followed by a colon. That pins down that the picker opens at the shown hour in the same format.

After the save, I assert that time_offset is 1, that the start row begins with "06:00:00", and that the end row contains " 07:00:00". I also assert that neither row contains an "M", which would come from AM/PM. The existing checks against the recorder's start_hour and end_hour and the system time stay in place. The class comment should describe the format, the picker's start hour and the kept offset.